The "seen by" adapter depends on an app-specific layout and view IDs from the com.vartalab.app resource class. That ties it to those resources and the app package. It should show each user's name and seen time using only framework-provided resources, so it builds and runs without the custom item layout.

Right now the adapter `o_2` inflates `R.layout.item_seen_by` from the `com.vartalab.app.R` class. Its `Holder` looks up `R.id.tv_name` and `R.id.tv_time`. Those are the only uses of that `R` import, so the adapter needs that specific layout and those IDs to exist. The holder only needs two text views, one for the user's name and one for the time. Android's built-in `android.R.layout.simple_list_item_2` offers exactly that through `android.R.id.text1` and `text2`. I'll inflate that layout, map name to `text1` and time to `text2`, and drop the app `R` import.

Binding stays the same because both fields are still text views. The two-line item probably looks different from the custom row, so someone should check how it looks in the seen-by list. Other code that still references `item_seen_by` or the app `R` class probably needs a look too. A test should inflate a holder and check that `name` and `time` are non-null and get the expected text.